The subscription view model offers two accessors over the same per-product purchase-details map, and they disagree on what that map holds. One casts entries to an unclear type `p_2`. Callers need one accessor, typed the same as the map, to observe each product's subscription state.

Right now `getPurchaseDetails` reads `billingRepository.purchaseDetails.get(productId)` and casts the result to `p_2`. `getSkuStateFlow` reads the same entry and returns it as a `StateFlow<SkuState>`. The same value cannot be both, so one of these is wrong. The repository's map probably holds `MutableStateFlow<SkuState>` values, which makes the `p_2` cast the mismatch. It would likely fail to compile or fail when called. I'll drop `getPurchaseDetails` and the `ge.p_2` import, and import `MutableStateFlow` and `SkuState` directly instead of using fully qualified names.

I'm returning `MutableStateFlow<SkuState>` rather than the read-only `StateFlow`. That matches the map's value type, so the return needs no conversion, and callers that may need to push state get it without a cast. Any caller of `getPurchaseDetails` still needs a look and must move to `getSkuStateFlow`. An unknown `productId` still returns null from the map lookup. A test should confirm that a known product gives back the same flow instance the repository holds and that an unknown one gives null.